Using --gtprunedMS without naming a mode does not produce the pruned gene tree the user asked for. Also, --silent only turns off verbose and debug output but does not put the program in silent mode. Both flags should do what they say on their own, so command-line runs behave as documented.

In the flag parser, --gtprunedMS (and its spellings) only sets output_pruned_gene_treeBySpecies and opts.output_pruned_leaves. It leaves NotungOptions.function at 1, so a run with no other mode flag probably never reaches the pruning output. --collapseClade already handles the same situation by moving function from 1 to 6, and I will copy that guard. Because the switch only happens when function is still 1, an explicit mode like --reconcile keeps its value. Pruning then also has to run before reconciliation in that path, and the pruned species tree has to be written from the pruned copy.

The --silent branch clears verbose, debug_losses, debug_transfers and so on, but never sets NotungOptions.silent. Any code that checks that field probably still reports. I will set it alongside the others.

Since these options are static, tests must reset function and silent afterwards. The tests should check that --gtprunedMS alone yields a pruned tree and that --silent sets the field.